Most public methods of HaStatManager take parameters named i, z, z2, str, str2, str3, and the loading routine uses locals j and i. Nothing in those names says which string is the tag, which is the type and which is the event id. That makes call sites hard to check and mix-ups easy. I want every parameter and local in the class to have a name that says what it holds, with no change in behaviour, so that anyone reading or calling the API can see what each argument means.

Today the class works, but it is hard to read. In the loading routine that runs when cache is null, the stored version from the bundle sits in a local called i, and the start of the elapsedRealtime measurement sits in j. That routine compares i against 2 eight times: once per stat section, then once more to decide whether NV is rewritten. Across the public API, boolean flags are named z through z4. The three string arguments are str, str2 and str3. The single int is i, even though it is a count in addNst and recordTimedEvent and a type code in recordEvent.

The names follow from how the values are used. The first string always reaches getOrCreateTimer or getOrCreateEvent as the first key, so it becomes tag. The second string becomes type. The third string is the one checked for null or empty before anything is scheduled, and it is the event key, so it becomes eventId. The int passed to addCount or record becomes count. The int passed to ReportTask-independent ReportTimeStore.getTagByType becomes type. Single booleans become enabled or flag, and the four-flag setters get flagOne to flagFour, matching setFlagOne through setFlagFour. In the loader, i becomes storedVersion and j becomes startTime. I only rename. I do not restructure the upgrade checks or pull out a helper, because any change there would blur a review that should show no change in behaviour.

The main risk is capture and shadowing. Each method body except recordEvent and recordEventWithTag creates an anonymous ReportTask and reads its parameters inside run(). If ReportTask or one of its supertypes declares a field or method named tag, type, count, flag or enabled, that member would shadow the captured parameter inside run(). Calls would then silently use the wrong value. I need to check ReportTask's members before settling on these names. The same goes for fields of HaStatManager that a new local name could hide, though the locals startTime and storedVersion are probably safe. Effective finality does not change, because none of these parameters is reassigned.

One comment needs a look. The comment in recordEventWithTag speaks of a null or empty tag argument, but the check that drops the call is on the third argument, which will now be named eventId. The code's behaviour is what matters here. The comment is worth a second look so it does not contradict the new names. Callers pass arguments by position, so no other file needs to change. I still plan to build the whole project to confirm this.

Several edge cases must survive unchanged. A bundle with no NV reads as version 1. Sections are rewritten when storedVersion is below 2 and needsUpgrade agrees, or, for est and rst, when pending counts are merged. Any stored version other than 2, higher ones included, is overwritten with 2. estPending and rstPending are merged on the first load and then zeroed. finishEvent, completeEvent, endEventData, recordEventResult and recordEventState return before scheduling when eventId is null or empty. updateNstFlags resets its counters first, while updateBstFlags only ever sets flags.

Tests should pin down the behaviour, not the names. One test loads a bundle with no NV and one with NV 3, and checks that NV ends up 2 in both. Another checks that pending est and rst counts land in the cache after the first load. Another calls finishEvent with an empty eventId and checks that the ost counter does not move. A last one calls recordTimedEvent and checks that the timer is keyed by tag and type with the given count, which catches any swap of arguments.